The room-type selection dialog still calls Java-style setters on the empty layout and the room info view. That clashes with idiomatic Kotlin and with the property-style assignments now wanted across the hotel-booking screens. It should use property syntax with behaviour unchanged.

Inside the `apply` on the empty layout, the dialog calls `setNoDataIcon`, `setNoDataMsgVisible(false)` and `setState(1)`. When a room type is confirmed, it calls `roomInfoView.setRoomTypeInfo(selectedItem)`. The matching callers in `RoomTypeLoadCallback` move to assigning `roomTypeInfo` too, so this dialog should match. I'm keeping the same values and simply assigning `noDataIcon`, `noDataMsgVisible`, `state` and `roomTypeInfo`.

Property syntax only compiles if each member really is a Kotlin property or a Java setter paired with a getter, so I still need to check `EmptyLayout` and the room info view. Inside `apply`, `state` should resolve to the empty layout, the innermost receiver, rather than the dialog. Check that before trusting it. `roomTypeInfo` must accept null, because the load callback clears it with null.

A test should show that the empty view still has the room icon, a hidden message and state 1. It should also show that confirming a selection fills the room info view as before.